This presenter still imports model, network and base-presenter types from the old co.classplus.app package. It also takes SchedulerProvider from app.chat.enums.rx. Other presenters need the same fix. The imports should point at the app.* locations and one shared SchedulerProvider so the chat modules build against a single consistent package layout.

Right now this Kotlin presenter imports CreateConversationResponse, Message, ChatUser, RetrofitException and BasePresenter from co.classplus.app.* paths. It already takes DataManager, AppHelper and DateUtils2 from app.*. SchedulerProvider comes from app.chat.enums.rx, which is an odd home for an rx helper. Some sibling presenters import SchedulerProvider from other places: app.chat.enums, app.client.core.util.rx, app.edu.core.utils.rx. So the move means picking one location, app.utils.rx, and pointing every caller at it rather than keeping per-module copies.

The class bodies should not need edits here, since only package paths change and the type names stay the same. Elsewhere ClassplusApplication becomes CoachingApplication, so any other references to it still need a look. I also have to confirm that app.utils.rx.SchedulerProvider exposes the same methods the presenters call, probably io() and ui(). The check that matters is a clean compile of every presenter with no remaining co.classplus.app imports.